The toXML export frame drives Swing components from its background export thread. It shows and hides the clock, clears the output, sets the status label, pops up the overwrite confirmation, writes messages, saves preferences and disposes or raises the frame, all off the event dispatch thread. That can cause sporadic UI glitches, races or hangs during an export. All of this UI work should happen on the event thread. The export itself must keep running in the background and must still respect the user's overwrite answer, and the current success and failure behaviour must stay the same.

Right now `run()` executes on exportThread. It calls `clock.setVisible(true)`, then `toXMLEntity(rootDir)`, then `clock.setVisible(false)`, all directly. Inside `toXMLEntity`, `showConfirm` is called from the same background thread when the directory exists, and so is `output.clear()` with `currentStatusLbl.setText(getTitle())`. The success path sets the label, beeps, writes a message, stores `rootDirTF.getText()` into `defaultRootDir`, calls `writePreferences()` and then `dispose()`. The generic exception path sets the label, beeps, writes the error and calls `toFront()`. Every one of these touches Swing off the EDT, which breaks Swing's single-thread rule.

I want the process launching and waiting to stay on exportThread, and each block of UI work to be handed to the EDT. I'll add a small private static helper that wraps `SwingUtilities.invokeAndWait`. I'm choosing invokeAndWait over invokeLater for three reasons. The confirm dialog's answer has to come back before the export decides whether to return. The clock must be visible before the export starts. The output has to be cleared before the process writes into it. Waiting also keeps the order of events the same as today. For example, `dispose()` still runs before `run()` reaches the hide-clock step. For the return value I'll use a one-element int array that the Runnable fills in, and then compare `reply[0] == 5` exactly as before. `directory` and the caught exception have to become final so the anonymous classes can capture them.

The helper catches the exceptions and prints them. invokeAndWait throws InterruptedException and InvocationTargetException, and I don't want them to escape into the export's own try/catch and be mistaken for an export failure. One consequence is that if the confirm Runnable throws, `reply[0]` stays 0, so the export goes ahead as though the user had not refused. That matches how any reply other than 5 is treated today. It is still a path worth remembering.

I also need to check that `run()` is never called on the EDT itself. invokeAndWait throws an Error if it is called from the dispatch thread. As far as I can tell, `start()` hands `run()` to a new exportThread, but I'll confirm that nothing calls `run()` directly. The catch for InterruptedException around the process wait stays as it is. It does no UI work and just returns, which leaves the frame open. The assignment to `defaultRootDir` moves onto the EDT together with `writePreferences()`, which is fine because both only happen on success.

Other code probably needs a look as well. `write()` and any other helpers that run on exportThread, such as code that streams process output into `output`, may also touch Swing. Those would need the same treatment, and I should check the superclass for this too.

A test should check several things. With an existing directory, the confirm dialog appears on the EDT and a reply of 5 stops the export before the process starts. On a successful exit code, the label, the beep, the message, the saved default directory and the dispose all happen on the EDT, and the frame closes. On a non-zero exit, the error message appears, the frame comes to the front, stays open, and the preference is left unchanged. The clock is shown before the export starts and hidden at the end in every case. The simplest way to pin this down is probably to assert `SwingUtilities.isEventDispatchThread()` inside the stubbed alert manager and output.